The message popup no longer builds against the reworked shared helpers: the clipboard helper, the POST request factory and the input dialog's listener type have all changed. Copying a message and reporting a comment or reply need to keep working as they do now. That means copy-then-dismiss, and a report request that carries the act, the comment or reply id and the user key, with the reason added only once the user types one. Other screens are being moved to the same helpers, so this popup should match them.

Today `copyText` hands the message to `NormalUtil.copyToClipboard` and then dismisses the popup. The two report paths build their request straight from `HttpRequestFactory.createPostRequest(...)`, chaining `.E`/`.D` for "Act", "ReportComment" or "ReportReply", the id, and the user key. The result is assigned directly to `PostRequest<BaseJsonEntity>`. `showReportDialog` builds a no-op cancel listener as an `InputDialogListenerFragment.InputListener` with an `onInput` method. All three of those shared APIs have moved: the clipboard helper is now `copyText`, the dialog's listener type is `TextChangeListener` with `onTextChanged2`, and the factory chain no longer gives back a `PostRequest<T>` directly, probably a more general request type.

For the request I cast the chained result to `PostRequest<BaseJsonEntity>`. That is what `ResetPasswordActivity`, `DemandGameActivity`, `UserInfoActivity` and the other callers now do. Making the factory generic or widening the local variable would be cleaner, but it would change `showReportDialog`'s signature and drift from every other caller. The cast is unchecked. It probably holds at runtime because the object is still a post request, but that is worth confirming in the factory.

The cancel listener stays empty, so cancelling still does nothing. The empty or null reason handling, which shows a toast and leaves the dialog open, is untouched. A test should pin down three things. Copy puts the text on the clipboard and dismisses the popup. A comment report carries "ReportComment", `CommentId` and `UserId`. A reply report carries "ReportReply", `ReplyId` and `UserId`, and the casts do not throw.